The page-count helpers in ShowThemeShop put an `(int)` cast on `size()` results that are already integers. The casts do nothing and make the page-count arithmetic look as if a type conversion were happening. They should be cleaned up so the code reads plainly while the computed page totals stay exactly the same.

In updateCategoryPageNum and updateThemePageNum I compute a page total. I take the list size modulo the page size, which is 4 for categories and 3 for themes. If the remainder is zero I divide the size by the page size, and otherwise I add one more page. Each division is written as `(int)list.size()/N`. The cast binds to the size() result, not to the quotient. Since size() already returns an int, the cast is a no-op, and the division stays integer division either way. Dropping it leaves mTotalPageNum and mThemeTotalPageNum unchanged for every input, including an empty list, which still gives zero pages.

I could also collapse each if/else into a single ceiling-division expression. That would change more than this cleanup asks for, so I am leaving the branching structure as it is and touching only the casts.

A test would check sizes of 0, an exact multiple of the page size, and one past a multiple for both helpers, and confirm the totals do not change.